The Ogury adapter classes have drifted from normal Java style, which makes them harder to read and review. Constructors take parameters with leading underscores. Some local variables only alias another value or hold it for one line before it is cast or assigned. In the adapter, some locals use snake_case names. I want these classes tidied to conventional naming and fewer pointless temporaries. Behaviour must stay exactly the same: same reflection lookups, same field names, same parameter keys, same logging.

In OguryActivityListener, the constructor takes `_adapter` and assigns it to `adapter`. Further down, in the block that walks the overlay activity's private fields, `activity` is copied into `overlayActivity` only so it can be passed to `SdkUtils.findInstanceField` and `privateField.get`. The ads map is read into `adsMap` and then cast into `adMap` on the next line. `bannerView` is declared on one line and assigned two lines later. None of these temporaries does anything. I will take `adapter` as the parameter name and assign it with `this.adapter`. I will use `activity` directly, cast the result of `privateField.get(config)` inline to `Map<String, Object>`, and declare `bannerView` where it is first assigned.

I am deliberately not restructuring the reflection chain. The field names "b", "w", "i", "e" and "a" stay the same, in the same order. The surrounding catch still swallows failures and leaves the listener unwrapped, as the existing comment says. A missing field or a wrong cast still throws inside that same block, so moving the cast inline does not change where an error surfaces. The null check on `adMap` stays.

The same cleanup goes into the sibling classes. OguryInitTask and OguryAdListenerWrapper get `this.`-style constructors. OguryInitTask drops its `versionInfo` alias and reads `adapter.versionInfo` directly, which makes the `ConfigData` import unused. In OguryAdapter, the snake_case locals become camelCase, but the map keys such as "placement_id", "target_id" and "creative_id" must stay untouched. No new tests are needed. The existing behaviour around wrapping the listener and filling the revenue params should still pass as is.